The view-binding classes resolve child views through two different in-project helpers named ViewFinder. Some import it from L1 and call findChildViewById; others import it from util and call find. This binding class uses the L1 variant. Having two lookalike helpers with different method names is confusing. It also ties generated-style binding code to project internals that may drift or be removed. All binding classes should use the standard view-binding lookup from the androidx viewbinding library, with one consistent call shape. Which views are required, and the order they are checked in, should not change.

In the bind method of ServiceSearchBinding, every child view is looked up with ViewFinder.findChildViewById(rootView, id), where ViewFinder comes from a package called L1. Each result is cast to its declared type: CardView, ConstraintLayout, AutoCompleteTextView, LinearLayout, ImageButton, ShimmerFrameLayout or RecyclerView. A null result breaks out of the labelled missingId block. The includeEmpty view stays a plain View and goes whole to EmptyViewBinding.bind. The checks run in a fixed order, so the first missing id is the one that gets reported. None of that is the problem. The problem is where the lookup comes from.

Across the bindings I'm touching there are two ViewFinder classes. The L1 one exposes findChildViewById; the util one exposes find. MonthYearFilterBinding uses the L1 form. ShimmerSectionsBinding and ExpandableListBinding use util.ViewFinder.find. Reading any one binding, it is unclear which helper applies and whether the two behave the same. The androidx library already provides ViewBindings.findChildViewById(View, int), which is exactly what view-binding code is meant to call. So I replace the import with androidx.viewbinding.ViewBindings and swap the receiver at each call site.

I could instead merge the two local helpers into one, since the existing code hints at that. That would still leave a project-owned copy of something the library already offers. Switching to ViewBindings removes that duplication and keeps the method name findChildViewById, so the edit here is only a change of receiver. The explicit casts stay in this file. In ShimmerSectionsBinding, which currently assigns without casts, the library's generic return type should let the uncast assignments still compile. For the includeEmpty lookup the result remains a View, so the hand-off to EmptyViewBinding keeps working.

For edge cases, the lookup should behave the same as before: it returns null when a child is absent, and null still drives the break to missingId. I should still compare the L1 and util helpers against the library call. If either one searched differently, for example only direct children versus the whole subtree, binding results could shift. I also need to check that the viewbinding artifact is on the module's dependency path, which is probably true if other bindings already implement ViewBinding. Once every caller is switched, I should look for any remaining users of L1.ViewFinder and util.ViewFinder before deleting them; some of those bindings belong to other files in the same effort.

A test should inflate the service search layout and confirm that bind fills every field, including the nested EmptyViewBinding. It should also remove one required id and confirm the failure names the first missing id in the declared order. Equivalent checks for MonthYearFilterBinding, ShimmerSectionsBinding and ExpandableListBinding would pin down that the helper swap changed no lookups.